When deactivating a prepaid product fails, the product controller throws a password-not-changed exception. That is misleading for callers and for anyone reading logs. The failure should surface as a general error that says which product's deactivation did not return 200.

In the deactivation path of ProductController, the code calls resource.deactivateProductPrepaid with the request's code and product instance id. If ResponseValidator.isSuccessfulResponse rejects the response, it logs a warning and then throws PasswordNotChanged. That exception belongs to the personal/password domain and carries no hint of which product failed, probably because it was copied from a password flow. Any caller catching it would misread a product failure as a password problem.

I'll throw IllegalStateException instead, using the same text as the warning log, "Deactivate product <code> did not return 200." This gives a meaningful message without adding a new exception type. The PasswordNotChanged import then becomes unused and goes away. Callers that catch PasswordNotChanged around deactivation still need a look, because they would now let the new exception through. A test should mock a non-successful response and check that IllegalStateException is thrown with the product code in its message, and that a successful response still returns true.